Tapping the right-hand icon on the screen-share watermark setting row does not change the watermark. It re-sends the checkbox's current state, so nothing toggles. It also acts even when the setting is locked and the checkbox is disabled. The icon should flip the watermark like the checkbox does, and it should do nothing while the setting is locked.

In the click handler of ScreenShareWaterMarkView, the waterMarkSettingRightIcon branch calls getViewModel().handle(418105, ...) with binding.settingCheckBox.isChecked as-is. Nothing toggles the checkbox before this handler runs when the icon is tapped, so the view model receives the value it already holds, and the tap is effectively a no-op. The comment even describes it as sending the same toggle as the checkbox. That is probably wrong, because the checkbox's own path sends the new state after flipping. There is also no check on the lock: when the checkbox is disabled, the icon still dispatches.

The fix is to send the negated isChecked, and to do so only when settingCheckBox.isEnabled is true. I could call performClick on the checkbox instead. However, sending directly keeps the view model as the single source of truth, and it avoids firing a checked listener twice. The view model should then push the new checked state back to the view. I'll update the comment to match. A test should check two things: a tap on the icon sends the inverted value, and a tap while the checkbox is disabled sends nothing.